On newer Android versions the licence check fails to bind to the Play licensing service because the request intent names no package. The check is also tied to the game's Sound class. It should bind reliably and report to any caller-supplied callback, and be testable.

Today checkLicense takes a Sound and calls allow() on it when the policy already allows access. Otherwise it builds a request and, if no service is connected, binds with an intent that carries only the action string. Recent Android versions reject implicit intents for bindService, so the bind probably never reaches the licensing service. I set the package to "com.android.vending" on the intent rather than resolving the component through the package manager. That is enough to make the intent explicit, and it matches exactly the intent a Robolectric shadow can register for bindService. Passing Sound ties the checker to game code, so I type the parameter as LicenseCheckerCallback, which is the interface LicenseRequest already reports through. Any existing caller that passes a Sound still needs a look to make sure it implements that interface or adapts to it.

removeRequest drops private so the rest of the package can reach it. That is probably for tests or for the request path that ends a check. It still unbinds once pendingRequests is empty. A test should bind a stub under that explicit intent, run one check and idle the loopers. It should then assert that the checker shows up among the unbound connections and record which callback methods fired.